When switching permit mode in PrivacyListHandler, a failure while setting the privacy lists still leaves currentMode set to the new mode. The handler then reports a mode the server never applied. If the switch fails, the handler should keep the mode it had before.

Right now the mode-change method first throws IllegalStateException if the mode is unchanged. It then assigns this.currentMode = permitMode before calling the server to set the default and active privacy lists. If any of those calls throws AccountException, the catch block only logs it through logError and tells the client nothing. The comment says outright that currentMode holds the new mode even when the calls fail. The in-memory state then disagrees with the server, and a later retry with the same mode hits the "Mode is not changed" check and is refused.

I could move the assignment after the privacy list calls succeed. But the code between the assignment and the calls may read currentMode, which still needs a look, so the least disruptive fix is to keep the early assignment. I will save the previous mode in a local first and restore it in the catch block. I also need to update the comment. Failures stay logged only. A test should make a privacy list call throw AccountException and check that currentMode still equals the old value and that the same mode can be requested again.